Several request methods in HttpClientUtils (pangolinSDKReward, checkUpdate, errorReport, getAntiStatus) copy their String parameter into a throwaway local called id before using it. checkUpdate also stores response.code() in a local named transId that is used once. These names say nothing about what the values hold, so readers have to trace them back to see that id is really a package name or a uid. I want these methods tidied so they read directly. The requests sent, the logging and the callback behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

Each of the four methods starts with String id = extrasParams. It then passes id to FormBody.Builder, under "extras_params" for the reward and error report calls, "package_name" for checkUpdate and "uid" for getAntiStatus. checkUpdate and errorReport also log id. The alias adds nothing. It is the same reference, and the name id is misleading because in checkUpdate it holds a package name. Inside checkUpdate's response handler, transId holds response.code() and is read once in the == 200 check. The name suggests a transaction id, which it is not.

I considered renaming id per method, for example to packageName or uid, and renaming transId to statusCode. But the parameter is already there, and each form key already says what the value means, so dropping the aliases and using extrasParams and response.code() directly is simpler. This matches the mechanical renames elsewhere, such as event1 to record, file2 to parentFile and jsonObject1 to jsonObject. Calling response.code() twice is fine because it only returns the stored status. The response body is still read once into searchData before the check. Nothing else changes. The URLs, form keys, log tags, the JSON parse and the checkSuccess/checkError branching all stay as they are. getAntiStatus already logs extrasParams directly, so only its form value changes. No callers are affected because no signatures change. I'll leave parameter naming across the class for a separate change.

Behaviour must stay identical, so a test should point the client at a mock server and confirm that each method posts the same form field with the passed string. checkUpdate should call checkSuccess with the "version" value on a 200 response and checkError on any other status. That branch is the only logic I'm touching, and there too it is plain substitution.